Several Robolectric screen tests each keep a private copy of the same helper that walks a view tree and returns the view showing a given text. The copies have already drifted: the homework pager test skips views that are not visible, while the confirm-complete-lesson test matches hidden views too. A fuller helper already exists in the daily-lesson test package, but other packages cannot use it because it is package-private. All screen tests should share one lookup so they agree on what the user can actually see, and test packages should stop duplicating it.

In this test, `shown(view, text)` returns null for any view that is not `VISIBLE`. It returns a `TextView` whose text `contentEquals` the string, and otherwise searches the children of a `ViewGroup` depth-first. The test uses it to await "First week", read "Course 1 Lesson 2", and find the "Warm-up" and "Course 2 Lesson 1" rows to tap. The `ShownText` helper in the dailylesson package has a private `search` that starts with the same visibility check and walks children the same way. The elided middle probably does the same text match. So the logic is duplicated, and it is kept in step only by hand.

I plan to move `ShownText` to the root `jp.prideno.android` test package and make it public, along with `tap` and `find`. I will rename `search` to a public `within(View, String)` and have `find` call it. Here I will use `within`, not `find`. `find` takes an Activity and searches shown dialogs first, newest on top. This test passes an explicit root, the decor view, and handles its dialog separately through `ShadowDialog.getLatestDialog()`. Keeping the root-based lookup leaves this test's behaviour as it was. The local `tap(View)` stays, because it climbs to the clickable parent of a view the test already has. The `ViewGroup` import goes. `TextView` is still needed for the cast in the assertion.

The dailylesson tests now import `ShownText` from its new package, and other tests that import it need the same update. ConfirmCompleteLessonActivityTest is the case I need to check. Its copy never checked visibility, so after the switch a hidden view showing "/ 4 lessons" or "/ 1 lessons" will no longer match. I need to confirm that its awaits still become true and that its `tap` still finds a view rather than null. Another edge: `within` returns null when the root itself is not visible, and the decor view should normally be visible.

The test still has to pin down the same things: the pager shows "First week" with "Course 1 Lesson 2", and the summary list leads through "Warm-up" and "Course 2 Lesson 1" to the confirm dialog and a started activity. Running the affected screen test classes after the move will show whether the shared, visibility-aware lookup changes any of them.